The banner display code in InAppMessageDisplayTask, like several other SDK classes, is full of explicit casts on values that are already typed. One example is casting BannerWindowRegistry.currentWindow.get() to BannerWindow. These casts add noise and hide what the types really are. The code should read cleanly without them, and its behaviour should not change.

In the banner path, the code checks whether a window is already showing and dismisses it before creating a new one. It then reads the fresh WeakReference back into shownWindow. Every call to BannerWindowRegistry.currentWindow.get() except the first null check is wrapped in a (BannerWindow) cast. That implies the reference is raw or untyped. Yet we assign it with new WeakReference<>(bannerWindow), so it is probably declared as WeakReference<BannerWindow>, and the casts do nothing. I still need to confirm that declaration before removing them, because if the field is raw the code would no longer compile.

I'm only dropping casts here. I'm not caching get() in a local, though the repeated calls suggest it. That would change how the null check and dismiss interact with garbage collection, and it belongs in a separate change. The same cleanup applies elsewhere: frameConverter.convert results, activityReference.get() in the button handler (along with its now-unused Activity import), and the casts on the Pair and event list in CtxTriggerClientImpl. Compilation is the main check. The existing tests should pass unchanged, including the null shownWindow path that reports onMessageDisplayFailed.